In the private chat list, deleting a conversation or blacklisting a user removes a row even when the server rejects the request. On delete, the row removed can also be the wrong one. Separately, a broadcast receiver the fragment registers is never unregistered when its view goes away. The list should only change after a successful response, it should drop exactly the conversation the user confirmed, and the receiver should not outlive the view.

Right now both observers, the one on `blacklistLiveData` and the one on `deleteChatLiveData`, call `dismissLoading()` and then remove the item at the shared `position` field without checking the result. A failed request still makes the row vanish, and the list no longer matches the server. For delete, `position` is a stale index that something else, probably a long-press or click handler, may overwrite while the request is in flight. Once the data changes the index can point at a different conversation. I'll guard both observers on `code == 0`. For delete, I'll remember the `LastChatBean` the user confirmed in a `deletingUser` field right before calling `deleteChat`, then find its current index by `userId` and skip removal if it is no longer present. I'm not changing the blacklist path to identity lookup in this pass. It keeps `position` with only the success check.

`myBroadcastReceiver` is registered on `requireContext()` somewhere in this fragment and is never unregistered. I'll unregister it in `onDestroyView`. I still need to confirm the registration happens exactly once per view lifecycle, because `unregisterReceiver` throws if the receiver isn't registered. Tests should check three things: a non-zero code leaves the list untouched, a successful delete removes the row matching `userId` even if its index shifted, and destroying the view doesn't crash.